The background blur page loads its thumbnails from files on disk every time it needs them. Scrolling back or reopening the page decodes the same images again, which is slow and wastes memory churn. Decoded thumbnails should be kept in memory by key and reused, within a bounded share of the heap, while unreadable files still come back as nothing.

Today nothing in this shared utility class holds bitmaps, so every caller that shows a blur thumbnail probably decodes the file itself on each request. I want a process-wide in-memory cache keyed by the existing CacheKey type. I'm using android.util.LruCache sized in bytes, capped at an eighth of Runtime.maxMemory and clamped to Integer.MAX_VALUE because LruCache takes an int. sizeOf returns getByteCount so eviction follows real memory use rather than entry count. A plain HashMap would grow without limit, and soft references are unpredictable on Android, so LRU is the natural choice.

There are two entry points. One stores an already-made bitmap and returns it. The other returns the cached bitmap for a key, or else decodes the path, caches the result and returns it. Edge cases: a null key, or a key whose inner key field is null, skips the cache entirely. A null result from decodeFile is neither stored nor an error. A recycled cached entry is ignored and the file is decoded again. CacheKey needs proper equals and hashCode, which I still have to check. Tests should cover a cache hit, the null-decode path, recycled-entry replacement, and null-key bypass.